The expression evaluator gets two things wrong. Parenthesised groups are evaluated without the surrounding context, so variables inside parentheses don't resolve as they do outside. Also, "-" and "/" rank below "+" and "*", so "5 - 2 + 1" gives 2 instead of 4. Both should follow ordinary left-to-right arithmetic and see the same context everywhere.

When the evaluator reduces a parenthesised group, it joins the inner tokens into a string and builds a fresh ExpressionEvaluator from that string alone. The inner evaluator therefore has no access to the context the outer one holds, and anything that depends on it probably fails or resolves differently inside parentheses. The fix is to pass context through to the nested constructor. I still need to check that a constructor taking the string and a context exists with that parameter order. I'll also reword the doc comment so it says the group is evaluated with the context.

Precedence comes from each operator's position in constOperators, found with ContentUtils.indexOf2. "+" and "-" sit at different indices, so "+" binds tighter, and the same is probably true of "*" over "/". I could reorder the array, but separate slots would still give one operator of each pair priority over the other. Mapping "-" to "+" and "/" to "*" before the lookup gives each pair an equal priority. Left-to-right order then depends on how ties are broken, which needs a look. Tests should pin down that "5 - 2 + 1" is 4, that a division/multiplication chain like "8 / 4 * 2" is 4, and that a context variable resolves inside parentheses.